When a store's listing image ratio is missing or malformed, the product list can fail to show its products. Examples are a value with an empty or non-numeric side, such as ":" or "abc:3". Both the grid and list styles should still render products, and any unusable side of the "w:h" ratio should fall back to 1. One bad theme setting should not break the shop listing.

In PostListAdapter, the two bind paths split p.imageAspectRatio on ":" and take element 0 as the width. The first path has an elvis fallback on element 0, but it can never fire because split never returns null there. The second path has no fallback on element 0 at all. For the height, both paths fall back to "1" only when there is no second element. So an empty or non-numeric part passes through as a string, and it probably breaks later when it is parsed as a float. A missing ratio is already guarded by isNullOrEmpty.

I'll validate each part where it is extracted, in both paths. I keep a part only if toFloatOrNull parses it, and otherwise fall back to "1". That keeps aspectWidth and aspectHeight as strings, so whatever reads them later stays unchanged. ProductItem needs the same treatment. ProductCard should switch from toFloat to toFloatOrNull with a 1f fallback, and its comment should note the non-number case. Zero or negative values still get through, because they parse. Whether those cause trouble downstream still needs a look. The test should remove image_ratio_on_listing_page from the default theme data and assert that the first product still appears in both the grid and the "list" product_view_style.